Paths laid out by PathLayout come out wrong whenever mirror isn't 1. Every point after the first repeats the first point's offset position, so "M1,2 3,4" with dx=5 gives (6,y) twice. Each point should be placed at its own coordinates plus the offset, regardless of mirror.

Right now, inside the per-point loop, baseX and baseY are only recomputed when mirror == 1 or segmentIndex == 0. For any other mirror value, later points in a segment never update the base, so every point reuses the first offset point. With dx=5, "M1,2 3,4" yields x 6 twice instead of 6 and 8. The condition ties point placement to mirror, but nothing about mirroring should freeze the base. I'm dropping the condition so each point is always parsed from point[0] and point[1] and shifted by offsetDx and offsetDy. That leaves mirror unused, so the layout doc comment should list it with image and size as unused arguments.

The raw, un-offset coordinates kept for a following V or H shorthand keep their existing handling. A malformed point still throws inside the single try and stops the loop, keeping earlier segments. Callers may have relied on the old mirror behaviour, so other code passing mirror probably still needs a look. A test should lay out "M1,2 3,4" with dx=5 and a mirror value other than 1, and assert that x comes out as 6 and 8.